In the native-ad setup code of the vehicles screen, and likewise in the weapons, weapon-details and vehicle-details screens, the local variable names are misleading. The view for the "sponsored" label is called nativeAdSocialContext, and the real social-context view is nativeAdSocialContext1. The names should match the views they hold, so readers don't mix up the two labels. Behaviour must not change.

Right now the ad-binding code looks up R.id.native_ad_sponsored_label into a TextView named nativeAdSocialContext. Later it sets that view's text from getSponsoredTranslation(). Separately it looks up R.id.native_ad_social_context into nativeAdSocialContext1 and fills it from getAdSocialContext(). The output is correct, but anyone reading nativeAdSocialContext.setText(getSponsoredTranslation()) would reasonably think the social context is being overwritten. The "1" suffix hides which view is the real one.

I'll rename the sponsored-label variable to nativeAdSponsoredLabel. That frees the plain name nativeAdSocialContext for the social-context view, so the "1" suffix goes away. This is a local rename only: the view IDs, the getter calls and the order of calls all stay as they are. Renaming just one of the two variables would leave a confusing pair, so I'm renaming both. The same copy-pasted block exists in WeaponeActivity, WeaponDetailsActivity and VehiclesDetailsActivity, so I'm applying the same rename there to keep the screens consistent. Because behaviour is unchanged, the check is mainly that everything compiles with no stale references. A rendering test could confirm that each label still gets its own text.